Several view-binding classes look up their views through R.IdResources, and some through R.Id, rather than the standard R.id. The resource class the rest of the app uses is R.id, and these classes need to point to it so that their lookups resolve against it.

CASettingResultActivity$ResultViewHolder_ViewBinding binds mContent and mDelete by calling Utils.findRequiredViewAsType with R.IdResources.item_ca_setting_department_result_content and R.IdResources.item_ca_setting_department_result_del. The name R.IdResources is unclear. It does not match the usual R.id inner class, so these references probably fail to resolve. The same issue appears in other binding classes, such as the TransferActivity holders, the LeaveReasonActivity holders, SelectEntryFormActivity and StaffRosterAdapter. EmployeeFiltrateActivity_ViewBinding has the same problem in another spelling, R.Id.

The fix is to use R.id and keep each id name, field description string and expected type as it is. Renaming the resource class to fit the bindings would break every other caller that uses R.id. The required-view lookup still throws when the id is missing or the view has the wrong type. Any remaining IdResources or Id references in the other bindings still need a look. A test should inflate each row layout, bind it, and check that each field is non-null and of the right type.